The reward chat dialog is out of step with the current scene input callbacks and the relocated Item class, so it probably fails to build or never passes touches to its chat window. Touches, releases and drags should reach the window again, as they do in other scenes.

ChatDialog extends Scene but overrides handlePress, handleRelease and handleDrag. Other scenes such as MainPanel, FriendWindow and FriendListScreen override onDrag, onPress and onRelease instead, and leave the handle* names to widgets. So ChatDialog's @Override methods probably no longer match anything on Scene. That would break the build or leave the window deaf to input. It also imports app.item.Item, while the rest now uses app.model.item.Item.

I follow the pairing the other scenes use. onDrag checks contains2 and forwards to chatWindow.handlePress. onPress forwards to handleRelease. onRelease forwards to handleDrag. The names do not match the events in an obvious way, but matching the sibling scenes beats inventing a mapping of my own. The rule that presses outside the window are ignored, not treated as a close, has to stay. A test should pin it down: a press inside chatWindow reaches handlePress, a press outside does not, and the other two callbacks always forward.